Each test class in our Robolectric job suites carries its own copy of a little "wait for the model's reply" helper and its own way of inventing fresh phone numbers for logins. The copies have drifted. Some fail when the server answers with an error and some only check that something came back. The phone schemes differ by class, and one is based on the clock. There is also a better reply holder already inside the sign-in helper that no one uses. I want one shared way to wait for a model reply and one shared source of fresh phone numbers, so every suite behaves the same and new tests don't copy and paste helpers.

Right now SettingsJobsTest, ProfileJobsTest and OrgJobsTest each define a static final Got<T> with volatile ok and err fields. Each call site builds an anonymous BaseCallback whose onSucc sets ok and whose onFaild stores the message in err. The copies disagree. In SettingsJobsTest, get() asserts that ok is non-null, with the message "no answer " plus err. In the other two, get() only asserts that ok or err arrived. The callers then have to remember assertNotNull(g.err, g.get()) and read g.ok again. None of them override onCodeFailed, so a failure that carries a code probably only shows up if BaseCallback forwards it to onFaild, and I'd rather not depend on that.

Phone numbers are just as scattered. ProfileJobsTest and OrgJobsTest keep separate AtomicInteger counters starting at 13700 and 13800, under the prefixes "1392" and "1391". SettingsJobsTest builds numbers from a per-test prefix plus System.nanoTime() % 10_000_000, and repeated calls with the same prefix could in principle land on the same number. Every class owns its own piece of the number space, and any new class has to pick one more.

SignedIn already holds the right shape: a nested abstract Answer<T> extending BaseCallback. It records value, done, code and msg, and routes onFaild to onCodeFailed(0, msg). Its get() idles until done for up to 30_000 and throws an AssertionError for either "no answer" or a failure with its code and message. I'll lift it into a top-level com.im.vt.Answer instead of adding a fourth helper or fixing each Got separately. A top-level class makes test code read as new Answer<User.GetPrivacyRsp>() {} and lets the class also own the shared phone() generator. SignedIn then stops importing BaseCallback. The anonymous-subclass form with the written type argument stays, because BaseCallback reads the type parameter. Dropping the braces would not compile, since Answer is abstract.

For callers, the callback object is now the Answer itself, passed straight to getUserSetting, getPrivacy, getUserInfoById, createOrganizationReq, updateUserInfo and the rest. Places that returned g.ok after a separate assert now call g.get() and return g.value, or just return g.get(). The behaviour gets stricter in ProfileJobsTest and OrgJobsTest. A server error used to pass their Got.get() and leave ok null for the caller's assert to catch. Now it fails inside get() with the code and message, which is the clearer failure. Every login call, including the pre-chosen bea number in h3, switches to Answer.phone(), and the local counters and AtomicInteger fields go. Other test classes that still refer to SignedIn.Answer need to move to the new import, and I'll search for them.

phone() needs to hand out distinct, well-formed numbers across all classes in one JVM, and it must be thread-safe, since callbacks and tests may run off the main looper. A single static counter fits that better than the clock. It also has to stay clear of any fixed numbers other suites use, which I still need to check.

For tests, the suites themselves are the main check: the settings, privacy, feedback, push and about jobs, plus the profile and organization jobs, should pass unchanged in meaning. It would also help to pin down that Answer.get() returns the reply on success, throws with the code on onCodeFailed and with code 0 on onFaild, and reports "no answer" on timeout. Successive phone() calls should never repeat.